The cash-flow filter dialog's apply handler does not compile, because the values it reads from its parent holder and from the fragment's controller are more general than the cash-flow state, fragment and controller it assigns them to. It needs to build and keep applying the chosen filter.

Right now ApplyConsumer assigns parent.argument to a CashflowState, parent.target to a TradeFragmentBase, and fragment.controller.getOwner() to a CashflowController, with no conversion. Those sources are probably typed more broadly, likely Object for the holder fields. The new task holders such as SwitchTask and BatchTask also store their collaborators as Object and cast where they use them. getOwner() probably returns a general owner type, and OrderListController's override now returns Dispatcher. So the assignments no longer type-check.

I could narrow the holder's field types. But that holder probably serves several kinds of dialog, so I add explicit casts here instead, matching the other dispatch code. The null check on parent stays, and so does the behaviour after it: it writes filters, sort and type into the shared state and calls showProgress. If the wrong fragment or owner is passed in, the code now fails with a ClassCastException at the cast. A test should apply the filter with a cash-flow fragment, then check that instrument, account and period are set on the same state object and that progress is shown.